Saving the third-party params config writes the new values to the private file, but the in-memory cached copy keeps the old ones. Any later comparison against the cached config then sees stale data until the config is loaded again. After a save, the cache should match what was written.

The save method opens the private file with MODE_PRIVATE, which replaces the previous config entirely. It writes thridParamsJsonObj.toString() through a BufferedWriter. It never touches the static jsonObject, and its own comment admits this: a comparison after saving still uses the older cached copy until loadThirdParamsConfig runs. So the cache and the file drift apart. Any caller that checks "has the config changed?" right after a save gets the wrong answer.

The fix is to assign thridParamsJsonObj to jsonObject right after the write inside the try. I prefer that to re-reading and re-parsing the file, which costs I/O and a parse for data we already hold in memory. The assignment comes after the write call. If write throws, the catch logs it and the cache is not updated. Note that the buffered writer may still flush later, so a failure at close probably leaves the cache ahead of the file. I'll update the method comment and the class doc to say the cache holds the last parsed or saved copy.

A test should save a new object and then check that the comparison path sees the new values without calling loadThirdParamsConfig.